The game screen code is cluttered with noise that makes it hard to read and review. Number-to-text conversions carry a pointless trailing empty string. One score variable is set to zero and then overwritten at once. Label text is built with long buffer-append chains. Script actions are stored in throwaway locals just to call execute once. I want this tidied into plain, direct expressions, like the cleanup going on elsewhere in the project. Nothing a player sees or any stored value may change: same texts, same scores, same actions in the same order.

In the game screen, several strings are built as "" plus a value plus "". This happens for the livesLeft setting entry, the remaining timer text, and the distanceLeft labels in all four distance-drawing branches. The trailing "" adds nothing. "" plus an int already produces the decimal text, and appending an empty string to it gives the same text back. I'll drop the trailing part and keep the leading "" so the expression still forms a String for drawString and the SettingEntry constructor.

In the out-of-lives branch, levelScore is declared as 0 and then assigned the xp/kills/level formula on the next statement. The zero is a dead store, so I'll initialise the variable directly with the formula. The arithmetic, including the example in the comment (xp 100, 5 kills, level index 2 giving 3900), is untouched.

The SETLABELTEXT argument is built twice, once in the game-over path and once in the last-level path in onLevelFinished. Both times it uses a new StringBuffer that appends "gameoverscreen|scoreover|" and then LevelManager's getTotalScore(). String concatenation gives the same text and reads far more clearly. It is the same substitution being made in ScriptAction's best-score label and in ImageCache's "File not found" message, so the project ends up consistent. I considered keeping StringBuffer for older-toolchain reasons, but the compiler turns + into the same buffer calls anyway, so nothing is gained by writing it out by hand.

Most ScriptAction objects here are assigned to a local (levelAction, scriptActionMenu, cm, menuScreens) and executed immediately, never used again. In onLevelFinished, cm and menuScreens are even declared at the top of the method and reused across branches, which hides that each one is single-use. I'll write new ScriptAction(...).execute() inline and delete those declarations. ImagePanel's OPENURL action is being rewritten into this same form in the same cleanup. This is safer than keeping shared locals, because no later branch can accidentally pick up a stale action.

The part to be careful about is ordering. Inlining must not reorder side effects. In the game-over path the sequence is: store the level, execute SETLABELTEXT with the total score, remove "xpEarned" from settings, then execute OPENMENU "gameoverscreen". getTotalScore() is still evaluated when the action is constructed, after the store call, so the label still shows the score including the level just saved. The branches in onLevelFinished stay the same: SETCURRENTLEVEL "next", OPENMENU for the activation or game-over screens, and RESTARTLEVEL with a null argument. Every call to resultScreen.setShown(false) and each store() also stays where it is. I'm not changing any condition, including the `getCurrentLevel() + 1 <= 0` comparison, since this is purely a readability pass.

To verify, I'd pin down observable strings and action order rather than structure. The livesLeft setting should hold exactly the lives count as digits. The timer and distance labels should render the same digits at the same coordinates. After losing all lives, the gameoverscreen scoreover label should equal "gameoverscreen|scoreover|" followed by the total score, xpEarned should be gone, and the game-over menu should open, in that order. For the last-level completion path, the label text and menu should match too, and an incomplete level should still trigger RESTARTLEVEL.